The SDK's shared services holder is being replaced, and the HTTP request task still reaches its OkHttp client through the old object. The task should get the client from the new shared holder, so the code builds and all networking uses one client.

Right now HttpRequestTask runs its call synchronously with Services.client.newCall(request).execute(). Inside use it stores the response code in errorCode, and it logs when CAS.settings.debugMode is on. The services object is being replaced by ServiceLocator, which other code already reads for client, device, privacy, context, getMetadata and isTestMode. LoggingCallback moves over in the same way, and there deviceInfo becomes device. I could leave a forwarding alias under the old name, but that keeps two paths to the same client and hides which one is the real one. So I switch the import and the one call site to ServiceLocator.client and leave everything else alone.

Nothing else in this method should change. It still calls execute() synchronously, sets errorCode from it.code, and logs under debug mode the same way. Any other caller of Services in the project probably needs the same switch, and I still need to search for them before the old object goes away. A test should install a fake client, or point the locator's client at a mock server. It should then check that HttpRequestTask sends its request through that client and reports the server's HTTP code.